Ad readiness is a property on every ad provider, but for the native provider reading it starts a load, which a property hides. Readiness should be an explicit call on all providers. Shared helpers like the prefs lookup should also read as natural calls, with no change in behaviour.

Right now RewardedAdProvider overrides isReady as a property that just returns rewardedAd.isReady. It sets ecpmSaved from SdkHelper.getPrefs(hostActivity).contains("sdkx_ecpm_1"), so only the key's presence counts. When active, it wraps the task in AdRunnable(task, 1) and hands it to SdkHelper.executor; otherwise it runs the task inline. The shared ad contract is turning isReady into a function, because NativeAdProvider's check kicks off loadNativeAd as a side effect. A method call makes that visible in a way a getter does not. So this override has to become a function too or it won't compile. I'd rather do that than keep a property and tuck the native load somewhere else, since that would change when loads happen.

In the same pass SdkHelper's prefs lookup becomes an extension on the activity, and its background executor gets a new name. Both are mechanical here. I still need to check every caller that reads isReady as a property and add the parentheses. A test should confirm that isReady() mirrors rewardedAd.isReady, that ecpmSaved is true whenever the key exists, and that the active path still goes through the background queue while the inactive path runs inline.